When a logging policy property's name or string value contains XML-special characters such as quotes, ampersands or angle brackets, the generated property element comes out malformed or wrong. Property names and values need proper escaping so the logged content stays well-formed and faithful.

In LoggingModelHelper, each logging policy property that isn't the stage identifier gets written into the content buffer by plain string concatenation. The attribute form is name="…" value="…", using the raw name and lpp.getStringValue(). A double quote in either one ends the attribute early, and an ampersand or a less-than sign gives XML that won't parse downstream. The code does no escaping of either.

The project already uses the common logging library. CBEUtility probably offers an escape routine suited to this kind of content, so I'll run both the name and the value through CBEUtility.escape rather than write a new helper or switch to a DOM builder just for this one line. I still need to check how escape handles a null value, since getStringValue might return null and the concatenation currently prints "null". The phase branch stays as it is. A test should feed a property whose name and value contain a quote, an ampersand and angle brackets, and assert that the resulting content parses and round-trips to the original text.